The localized-text type is still called LocalizedText2, and that name now shows up all over the UI code: progress hints, formatters, actions, reports, table models. The trailing "2" says nothing about what the type is. It reads like a leftover, and people have to stop and ask whether some other LocalizedText exists. The type should simply be called LocalizedText everywhere it is declared or used, with no change to how any text behaves.

Right now EstartProgressListener declares its hint texts as LocalizedText2. That covers the connecting and connected details, the updating title, the remaining-time text and the update-available text. Each value comes from FormattedMessage.of and is passed to ColumnBuilder's withTitle or withSubtitle. The same type name runs through many other classes. Some hold it in fields, as SecondsFormatter, SecurityTokenFormatter and CommonTexts do. Some return it, as getTextModel in the two open-in-new actions, CustomerValueList.getLabel and AbstractOrderFlow.buildTitle do. PositionTableModel.setTotalLabel takes it as a parameter.

The fix is a pure rename of the type reference to LocalizedText. I am not adding an alias or a subclass next to the old name. Keeping both would leave the confusing name in place and make the API surface larger. Since the values all come from FormattedMessage, the factory's return type and the interface itself probably need to change together with the call sites. Overrides such as getTextModel and getLabel must match the renamed supertype signatures, or they will stop compiling. The parameter name localizedText2 in setTotalLabel can stay as it is; it is only a local name. Any files not covered here that still say LocalizedText2 need a project-wide search.

No behaviour should change. The message keys stay the same, and so do the test-mode branching and the clock format in the remaining-time text. The null check in setTotalLabel still throws IllegalArgumentException. The main test is that the whole project compiles. Existing tests that check the rendered hint texts and labels should pass unchanged.